When an I/O drawer, or an I/O cable, is exchanged concurrently, the deactivate step asks whether Linux runs in a partition using the drawer before having the partitions release it. That question depends on knowing which partitions use the location, and that may not be known yet. If the user chooses to delay the service action at that prompt, the partitions are still told to release the drawer anyway. The user's choice to delay should be honored: the partitions should keep the drawer.

Today elementLevelDeactivate displays the DetermineIfRunningLinuxPartitionsSequence panel whenever userData carries a DISPLAY_HANDLE, then always goes on to have the partitions release the drawer. The Linux question relies on the service effect, meaning the AIX/Linux partitions that displayServiceEffect reports for the location. On some paths, probably including an I/O cable, which the factory now routes here unconditionally, nothing has asked for that effect before deactivate runs. So when serviceEffect is still null I call getServiceEffect(powerDomainLocation) first. I fill it lazily rather than always re-querying, so an effect gathered earlier is reused and not overwritten.

After the panel sequence returns, I check RVInterfaceUtils.isDelayed(userData). If it is true, I return before releasing. I only check inside the display branch, because without a display handle there is no panel from which the user could have delayed. The release itself is unchanged. A test should pin down three things. A null serviceEffect is populated before the panel is shown. A delayed answer skips the release. A non-delayed answer still releases. Whether callers treat an early return as success, and do not go on to power the domain off, still needs a look.